Two home-screen problems need fixing. When the daily sign-in request fails, the header reports it as a hot-recommend-task failure rather than showing the actual error. When the QQ group link cannot be opened, tapping it does nothing silently. Users should see a meaningful message in both cases.

The homeSign observer's onFail currently calls mHeaderConfigView.hotRecTaskFail(). That is the callback for another request, so a sign-in failure gets handled as if the hot task list had failed, and errorMessage is thrown away. I want to call mHeaderConfigView.onRequestError(errorMessage) instead so the view gets the real reason. I still need to confirm that the header view's interface declares onRequestError and that the header implementations handle it sensibly.

For joining the QQ group, the method already shows a centered toast when its QQ check fails. But the startActivity call sits in a try with an empty catch. If no installed QQ handles the link, the user sees nothing. Showing the same toast text in the catch is the simplest fix. It reuses the existing wording, and I'll update the comment to match. A test should check that a failed homeSign calls onRequestError with the message and no longer calls hotRecTaskFail, and that an exception from startActivity leads to the toast.